Recycled list rows keep showing data from whatever they displayed before. In the feed's channel strip, a card reused for a channel that has no category or cover image still shows the previous channel's category text and picture. Other lists have the same stale-row problem: notification rows for messages without a sender, and a download pulse on a rebound row that never stops. Rebinding a row should fully reflect the new item, including empty fields, so users aren't shown wrong labels and images.

The adapters only write a field when the item has a value. For a category, the text is set only when getCatId() is non-null. For a cover, the Glide load runs only when getCoverImage() is non-null. When a holder is rebound to an item missing either one, the old text and the old image stay. The fix is an else branch that resets each view. The text gets an empty string. The image gets a Glide.clear so a pending load can't land later, and then its drawable is set. In the cast-series branch that drawable is set to null, and in the episode branch it falls back to the placeholder. I'm not hiding the views, because that would leak into the next bind that does have data. The pulse animator stored under the action_add_member tag should also be ended before a new one is stored.

In this feed test, I add a channel through db.createCast with only an id, a name, type 0 and status 1, so the casts list should hold five items. I wait for that, lay out the RecyclerView, and take the first card. Then I call onBindViewHolder on that card's holder for position 4, which is probably the new bare channel. The test checks that txtCat is empty and that profileImg has no drawable. That pins the stale-data behaviour directly, without waiting for the view to be recycled by scrolling. Whichever feed adapter binds these cards still needs the same resets.